When an image XObject writes its data to a caller's stream, the output can come out truncated or empty. The amount of data copied depends on what the buffer's input stream happens to report as available right now. The full image data should be written every time, so that saved images are complete.

Both write paths in ImageXObject seek the buffer to 0 and then size a byte array from buffer.toInputStream().available(). After that they read once into the array and write it to the stream. The trouble is that available() is only an estimate of what can be read without blocking. It is not the length of the data, and a stream may legitimately return 0 or a partial count. The existing comment already admits the caller's stream may receive nothing. The buffer knows its own size, so I will size the array from buffer.getLength(), cast to int, in both places.

The cast probably assumes image data stays under 2 GB; that still needs a look. The code also relies on one read() call filling the array, and the new size does not guarantee that. Whether the buffer's stream always fills in a single read still needs a look. I will update the comment so it no longer mentions availability.

A test should write a buffer whose stream under-reports available() and check that every byte arrives.